The "My bank cards" screen talks to SmartRefreshLayout through single-letter names such as `a`, `a_`, `o`, `p` and `q`, and through types imported as `a.h` and `d.e`. These names are unclear, do not match the library's documented API, and make the refresh and load-more logic hard to read or check. The same pattern appears in the sell-car, finance-order and followed-car screens. The screen should use the library's readable refresh API while behaving exactly as it does now. Its entry point should send logged-out users to login with the screen title as the source.

Today `MineBankCardActivity` builds its pull-to-refresh behaviour from an anonymous `e` with two callbacks, `a_(h)` and `a(h)`. It registers that with `srlRefreshLoad.a(...)`. It ends the refresh or load-more with `p(isSuccess)`, `q(isSuccess)` and `q()`, and clears the no-more-data state with `o(false)`. From how they are used, `a_` is probably the pull-down refresh and `a` the pull-up load-more. `p` probably finishes a refresh, `q` finishes a load-more, and `q()` with no argument probably finishes with no more data. That reading comes only from context. Nothing in the names says it, which is the problem.

I want the activity to use SmartRefreshLayout's real names. `OnRefreshLoadMoreListener` has `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. It is registered with `setOnRefreshLoadMoreListener`. The view callbacks map to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and the refresh callback resets with `setNoMoreData(false)`. I could write small wrapper methods over the unclear calls, but that keeps the unclear dependency and only hides it. Using the library's public API directly is clearer and matches what its documentation describes. The login redirect in `start` also moves from `MineLoginActivity.start` to the method that takes the source string, `startWithSource`. That method probably still needs to be added or renamed on `MineLoginActivity`, which I have to check.

The paging logic must not change. On refresh the presenter's `refreshBankCardList()` runs first, then `page` goes back to 1 and the no-more flag is cleared. On load-more, `page` goes up before `loadMoreBankCardList(page, pageSize)` is called, so after a refresh the next pull-up asks for page 2. The null checks on `srlRefreshLoad` in the three stop methods stay, because presenter callbacks can still arrive after unbind.

This has to happen together in the other screens that copy the pattern, and in the same way. In the sell-car, finance-order and followed-car activities the listener, registration, finish calls and login redirect all move over. The sell-car activity already imports `api.RefreshLayout` but still uses `d.e`, so only its listener import changes there. The finance-order activity's own `startWithSource` also calls the login screen and needs the same switch. I still need to look for any other screens that use these short names.

A test should pin down the following. A refresh triggers the presenter's refresh, sets `page` to 1 and clears no-more-data. Successive load-mores after that ask for pages 2, 3 and 4 with the same `pageSize`. `stopLoadMoreWithNoMore` finishes with the no-more-data state. The stop methods do nothing when the layout is null. Starting the screen while logged out opens login with "我的银行卡" as the source.